The online payment dialog cannot be dismissed with its close icon. It is non-cancelable, and tapping the close icon does nothing, so the cashier's only exit is the cancel button. The close icon should cancel the payment and close the dialog exactly as the cancel button does, so it is not a dead control.

In OnlinePaymentDialog, closeButton already gets `this` as its click listener, next to cancelButton. The dialog calls setCancelable(false), so back and outside taps don't close it. The trouble is in onClick: its switch on v.getId() has a case only for R.id.cancelButton, so a tap on the close icon falls through and nothing happens. The listener wiring is correct and only the dispatch is missing.

The simplest fix is to let R.id.closeButton fall through into the cancelButton case. That way it shares the same path: dismiss first, then notify the listener of the cancellation. I prefer this over a separate branch that only calls dismiss(), because that would close the dialog without telling the caller the payment was abandoned. I also need to update the class comment and drop the inline note calling the close button a no-op. A test should click closeButton and check that the dialog is no longer showing and that the listener receives the same cancel callback as for cancelButton.